The binding classes carry local and parameter names that are hard to read and break Java convention. Setter parameters are capitalised, like `Presenter`, `State` or `Adapter`. Null-check booleans are called `presenterJavaLangObjectNull` even though they are true when the presenter is *not* null. Dirty-flag masks are named after their hex literals. Anyone reading or debugging these classes has to decode every name before they can follow the logic. The names should say what each value means, and every class should keep exactly the same behaviour: the same click handling, the same dirty-flag bits and the same binding order.

The settings menu binding has a `setPresenter` setter and a switch over click source ids. The setter takes a parameter named `Presenter`, assigns it to `mPresenter`, and then sets bit 0x1 in `mDirtyFlags` under a lock. In the switch, every case follows one pattern. It declares `presenterJavaLangObjectNull = false`, reads `mPresenter` into a local, and assigns the boolean the result of `presenter != null`. If that is true, it calls `openScreen` with some `FragmentScreen` constant, or calls `logout` for cases 11 and 12. The boolean's name reads as "presenter is null", which is the opposite of what it holds. Anyone reading `if (presenterJavaLangObjectNull)` has to stop and re-derive that the branch runs when the presenter exists.

The fix is a rename. `presenterNotNull` states the condition the branch tests. In the setter, `presenter` replaces `Presenter`, matching the lower-camel-case convention for parameters and locals. I want to keep each case's statement order as it is. Some cases read the `FragmentScreen` constant before the null check and some read it inside the branch. Reordering would widen the change and add nothing, since enum constant access has no side effect worth worrying about.

I considered collapsing each case to `if (presenter != null)` and dropping the boolean entirely. That reads better still, but it changes the shape of the code across twelve cases and invites further restructuring, such as merging the identical cases. Cases 1 and 2 both open `PROFILE_UPDATE_FRAGMENT`, cases 6, 7 and 9 all open `SETTINGS_FRAGMENT`, and 11 and 12 both log out. I am deliberately not merging those. Each source id is its own click target, and keeping one case per id makes it easy to trace which view fires which action. A pure rename keeps the risk near zero.

The same clean-up applies to the sibling binding classes that change alongside this one. In `ProfileContactBinding`, names like `dirtyFlagsLogicAND0x280x28L` encode a hex literal rather than a meaning, so they become `presenterFlags`, `layoutManagerFlags`, `titleFlags`, `stateFlags` and `fullRebindFlags`. The mask values (0x20, 0x22, 0x24, 0x28, 0x30) stay exactly as they are, and so does the order of the binding calls. `RecyclerListBinding` and `RecyclerBinding` get the same treatment for their adapter, items and layout-manager masks. `ScannerLayoutBindingImpl` renames `str` to `text` and `j` to `textFlags`, and its doc comment refers to `scanButtonCallback` in place of `callback_16`. That last one is a field, not a local, so its declaration and every use of it need to be renamed consistently. The capitalised setter parameters in all of these classes move to lower camel case.

There are edge cases to watch. Local names in a switch must not collide: every case is its own braced block, so reusing `presenter` and `presenterNotNull` in each one stays legal. Nothing outside these classes names these locals, so callers are unaffected. Setter signatures keep their types, and parameter names are not part of the Java binary interface, so overriding and calling code compiles unchanged. The existing comment above the setter, saying a new presenter is seen by the next click before the scheduled rebind runs, stays true: the click handler still reads `mPresenter` at click time.

Tests should pin down behaviour, not names. With a mock `ProfileView` set, each click source id should produce its exact `openScreen` target or `logout` call. With no presenter set, a click should do nothing and throw nothing. For the recycler bindings, `executeBindings` after only the items or adapter setter should rebind only the adapter, and a full invalidate should rebind both, adapter first.